The merchant report details fragment keeps its form fields in public fields whose names do not match the views they hold. The pincode field is called mobileInput2. The VPA field is stateInput, the GST number is firstEditText and the remark is fourthTextInput. The "noOfEmails", "bank", "status" and "statusText" inputs are docNumberEdit, remarksInput, extraInputOne and extraInputTwo, and the "otherService" view is fifthTextView. Anyone reading the fragment or its submit validation has to look up layout ids to know what each field is. These fields should be renamed after the view they bind to, with no change in behaviour.

Right now the fragment binds each field to a layout id in its setup code, and the names often say something false. mobileInput2 holds R.id.pincode_form, and the submit listener checks that its length is not 6 with the message "Please enter pincode in 6 digits". stateInput holds R.id.vpa_form. remarksInput holds R.id.bank, and docNumberEdit holds R.id.noOfEmails. The edit branch fills noOfDriverInput, docNumberEdit and remarksInput from the "noOfDriver", "noOfEmails" and "bank" arguments. That works, but it reads as if a document number and remarks are being filled in.

The fix is to name each field after its layout id: pincodeEdit, vpaEdit, gstNumberEdit, remarkEdit, noOfEmailsEdit, bankEdit, statusEdit, statusTextEdit and otherServiceView. I could also rename the string value fields such as twentySecondTextValue, fourthTextValue and basicPlanValue, which are just as unclear. I'm keeping this step to the view fields so it stays a mechanical rename that is easy to review. Those value fields may be read elsewhere and need a separate look.

Every id passed to findViewById and every argument key stays exactly the same. Only the Java identifiers change, so the layout is not touched. These fields are public, so code outside the fragment may read them. SubmitClickListener certainly does, in both its validation chain and its value collection. I need to update every reference there and then search the project for any other users of the old names. The compiler will flag anything I miss, which makes the rename low-risk.

In the listener, two statements call getText().toString() on the status and status text fields and throw the result away. I'm only renaming those references and leaving their behaviour as it is.

There is nothing new to test for behaviour. A build proves the rename is complete. A quick check of the form is still worthwhile. In edit mode the driver, emails and bank fields should fill from their arguments. Submit should still reject a pincode that is not 6 digits and move focus to the pincode field. A valid submit should collect the VPA, GST, remark, other-service, email-count and bank values into the same fragment fields as before.